Activities started in the Robolectric tests are never paused, stopped or destroyed, so their state leaks into later tests and can make results depend on test order. Every screen a test opens should be torn down once that test ends.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can walk those activities through pause, stop and destroy afterwards. In StartTest this happens for LoginUI in logIn and for TabUI, which is built from the intent LoginUI started. Those live activities, and whatever they registered or hold, stay around for the next test. I want one place that opens a screen and remembers its controller. That way a teardown can close every screen, newest first. Calling closeAll from each test class would be easy to forget, so it probably belongs in ServerRule's teardown. I still need to check that rule.

So in StartTest I switch both call sites to Screens.open, including the overload that takes next[0] as the intent. The other test classes and Screens' own logIn and next-helper move to it as well. Closing has to put up with screens that already paused or stopped themselves, for example after finish(). A step that throws because the activity is not in that state should be skipped, not fail the teardown. A useful test is to run the accounts and start tests in either order and get the same results. Another is to check that an activity opened in one test has been destroyed before the next test begins.